The reading-widget plugin that serves the "org.example.wenku8/reading_widgets" channel is written against types with unclear names rather than Flutter's public plugin API. It also reaches into private fields of the activity binding to get the activity and to register for new intents. The code is hard to read and review, and it breaks whenever those internals shift. I want it to use the standard Flutter plugin, method channel and activity-binding interfaces, with exactly the same channel name, methods, replies, error codes and intent handling as today.

Today the class implements four interfaces whose names (W1.b_2, a2.o_2, X1.a_2, a2.s_2) say nothing about their role. Its method handler is a method called B. It takes a call whose method name sits in field a and whose arguments are read through t(key). Results go out through a(), b() and c() for success, not-implemented and error. The channel type is C1.a_2, built from field c of the engine binding and given a handler through q(). The worst part is the activity handling. onAttachedToActivity casts the binding to Q1.d_2, casts its field d to a HashSet and adds itself to it. That is how it registers for new intents. It reads the activity by casting field a. onDetachedFromActivity removes itself from the same set, and completeConfiguration reads the activity the same way.

The underlying need is that all of this matches Flutter's embedding API one to one. The four interfaces are FlutterPlugin, MethodChannel.MethodCallHandler, ActivityAware and PluginRegistry.NewIntentListener. B is onMethodCall, b(Intent) is onNewIntent, and the result calls are success, notImplemented and error. So I am moving the class onto those public types. I am not leaving the field casts in place with comments, because the public binding already offers getActivity, addOnNewIntentListener and removeOnNewIntentListener. Using them removes the dependency on how the binding stores its listeners. With the cast gone, the java.util.HashSet import becomes unused and should go.

The behaviour has to stay byte-for-byte the same from Dart's side. The channel name stays "org.example.wenku8/reading_widgets". The hashCode switch with its equals checks stays, as does the fall-through to notImplemented for null or unknown names. Every error code and message string stays as it is: WIDGET_WRITE_FAILED, WIDGET_BIND_FAILED and WIDGET_CONFIGURATION_FAILED with their Chinese messages. In completeConfiguration, the reply must still go out before the task is moved back, and only when completeWidgetConfiguration returns true and an activity is present. Argument reads through argument("widgetId"), argument("cardId"), argument("cards"), argument("json") and argument("confirmed") must keep the null semantics the current code relies on. A missing cards list becomes an empty list. A missing widgetId or cardId throws, and that throw becomes the error reply.

A few edge cases need care. handleSurfaceIntent still has to treat a null channel as an immediate FALSE to the state updater. When the channel exists, it calls invokeMethod("openReadingSurface", …) with the CallbackAdapter. That adapter therefore has to satisfy MethodChannel.Result, which still needs a look. onReattachedToActivityForConfigChanges keeps delegating to onAttachedToActivity. onDetachedFromEngine still clears the handler with setMethodCallHandler(null) and nulls the channel. onAttachedToActivity still only queues the launch intent, passing false, so that Dart collects it later through consumeOpenRequest.

This isn't isolated. HapticsPlugin, ReaderScreenPlugin and PalettePlugin use the same unclear types and are moving to the same public API at the same time. ReaderScreenPlugin's PlatformHandler call probably needs its signature checked so it accepts the public MethodCall and Result. Any plugin registration code that refers to these classes by the old interface types probably needs a look too.

For tests, I would drive the handler with MethodCall instances and a recording Result. cardsSupported should reply TRUE, and an unknown or null method should hit notImplemented. A non-numeric widgetId should produce WIDGET_BIND_FAILED, and a missing cardId should produce the same. Attaching to a fake ActivityPluginBinding should register the new-intent listener, and detaching should remove it. onNewIntent should return whatever handleSurfaceIntent returns with its second argument true. When no engine is attached, a surface intent should feed FALSE to the updater rather than throw.